The view builders return bare integer view-model types from getViewModelType(), for example 16 for the global mode selector. The dashboard adapter returns a bare 43 as its total type count. These numbers are hard to read and easy to get wrong, and a collision or an out-of-range type would break view recycling. Each type should have a named, centralised meaning so that builders and adapters stay consistent.

GlobalModeSelectorViewBuilder, a CommandViewBuilder subclass, returns the literal 16 from getViewModelType(). The other builders do the same with their own literals: 0 for groups, 10 for camera, 11 for two-button commands, 18 for alarm, 19 and 20 for dashboard light and shutter groups, 22 for home status, and 35 for energy. DashboardAdapter.getViewTypeCount() hardcodes 43. Nothing ties these numbers together. Two builders share 35 on purpose, and that is invisible unless you compare files. Adding a type means hunting for free numbers and remembering to bump 43.

I'm moving every value to named int constants in one place, DataObjectViewBuilderTypeEnum, along with a maximum that the adapter uses. I'm using int constants rather than a Java enum because the method signature and Android's adapter contract expect int. Every constant has to keep its current numeric value, so the behaviour doesn't change. The builders not touched here still need checking, and the maximum must stay above every type. A test could assert that each builder's type is below getViewTypeCount() and that only deliberately shared values collide.